The search launch page no longer builds. Its content composable still expects the old UI item types, the old history and tools state shapes, and callback parameters that no longer match what the screen passes. The view model now exposes history and tools as states, and the screen works with tool data models and plain history query strings. The content composable should accept exactly what the screen and view model provide, with the favourite callback taking the flag first and then the tool. The preview should render again, so the page compiles and can be checked in the IDE.

Right now SearchLaunchContent takes ToolUIItem for the tool callbacks and SearchLaunchViewModel.HistoryEntityUIItem for history clicks and deletes. The delete callback even takes a nullable item. The favourite callback is typed as tool first, then Boolean. The screen calls it with its own parameter names (historyViewState, itemsViewState, onToolClick, and so on) and a lambda shaped `{ isFavorite, data -> }`, so the two sides disagree on both names and types. The preview builds HistoryViewState and ToolsViewState through constructors with title and content-description fields. Those no longer match view-model states that now come in variants such as HistoryViewState.Success and ToolsViewState.Loading.

My fix is to make the content's signature follow the data the screen actually has. The three tool callbacks take ToolDataModel from the tools feature's data package. The favourite callback becomes (Boolean, ToolDataModel), which matches the lambda order the screen uses when it forwards `data, isFavorite` to onFavoriteClick. Both history callbacks take a plain String, the query, because the history state now carries a list of strings. On the screen side I align the named arguments with searchHistory, sponsoredTools, onToolItemClick, onToolFavoriteClick, onToolDisplay, onHistoryItemClick and onHistoryItemDelete. I could instead adapt the content to the screen's old names. But the content's names already describe the sections, and the screen has other call-site fixes to make anyway, such as the searchTab argument.

The tools section composable probably now names its state parameter toolsState, so I pass sponsoredTools under that name. Whether it handles a null or Loading state still needs a look. The history delete callback loses its nullability, which means a "clear all" path that used to pass null needs checking in the history section. For the preview I use a Success state with a couple of sample queries and a Loading tools state. The old getPreviewHistoryItems and getPreviewToolItems helpers probably no longer fit the new types.

Compilation is the main check. Beyond that, a UI test should confirm that clicking a history entry forwards its exact string, that deleting forwards the same string to deleteSearchHistory, and that toggling a tool's favourite delivers the flag and the right ToolDataModel in that order.